Generating several documents in one task through TareaGenerar is unreliable. The response can come back with fewer documents than were sent. The addenda flag can be stale after complements are processed. A missing cadena original leads to sealing an empty string. Sector-primario documents get no signature. A relative CFDI base path with no folder fails outright. An unexpected exception without a cause crashes while printing its trace. Every input document should show up in the response, in order. Missing transformation templates should produce a clear, retryable error, and each of these cases should behave correctly.

The per-document loop sends failed documents straight into respuesta.getDOCUMENTOS().getDOCUMENTO() while worker threads are also filling that list. That error path should go through insertaSinchonizadamente instead. The method name suggests it is the synchronized insertion the threads use, but I still need to look at it and confirm. Without it, a failed document and a finished one can race on the same list.

The final reordering is what loses documents. It loops j from 0 to docs-1 and, for each j, scans for the first document whose numero equals j. Anything numbered outside that range is dropped, and only one document per repeated numero is kept. The old comment gives the example: numeros 0, 1 and 5 across three documents leave two. I want to keep every document and just order them. Copying the whole list into ordenado and sorting with Comparator.comparingInt on DOCUMENTO::getNumero does exactly that. The sort is stable, so documents with equal numeros keep the order they were added in. The old loop also skipped null entries, and the sort would throw on one. I expect nulls can't appear once every insert is synchronized, but that is worth checking.

Inside the worker, procesoComplementos may change whether the document carries addendas, yet contieneAddendas2 keeps the value it had before. Reading utilTG.isContieneAddendas() again right after the call keeps the later steps consistent with the edited document. The cadena original comes either from calculaCO_33 or from trans2.transCadOrig. If the XSLT templates for cO_carpeta are not fully downloaded, it can come back null or empty, and we would seal it anyway. I would rather stop there with ExceptionControlada 1104. Its message names the folder and says the templates from the SAT portal have not finished downloading, so the user knows retrying is the fix. For sector-primario documents, the auto-factura signature from SingXmlSat.generaSigAutoFactura is never produced. I'll generate it after the preCFDI is stored. Its inputs are the emitter and receiver RFCs, obtained through createNameCFDI with the ".xml" suffix removed, plus sellar2.

Two smaller failures come from the environment rather than the data. In the ExceptionPocoEsperada handler, e.getTrows().printStackTrace() throws a NullPointerException when no underlying throwable was attached. That hides the real error inside the catch block, so I fall back to printing e itself. In the path computation, new File(getPathCFDIbase()).getParentFile() returns null when the path is a bare file name. Calling getAbsoluteFile() first gives a parent in every case, and the preCFDI lands next to the base file as the comment describes.

I considered deduplicating or renumbering in the ordering step, but that would hide the symptom. The response should reflect what was submitted. For the template check, I considered retrying the download inline. That would block the task for an unknown time, whereas a controlled error returns quickly and tells the user to retry.

Tests should run the real generate-and-seal flow through Tareas with a test CSD. They should cover CFDI 3.3, CFDI 3.2 and Retenciones 1.0 inputs. They should assert that the response count equals the input count, including a document that fails, and that the order follows numero. Another case should use a relative base path with no directory and check the preCFDI path. The sealed output should verify against the certificate. A missing-template scenario should yield error 1104 and not a sealed document.